Inside the multi-stage suspend lambda there are bare statements that do nothing. A lone `SharingStarted` sits in the subscription-command path, and `AnimationConstants` appears by itself twice around the animation call. They have no effect and make readers wonder whether something was left out. The file should keep exactly its current behaviour, with these leftovers and the import that now serves nothing gone.

In the sharing branch, the code checks that `started` is not `SharingStarted.Lazily` and builds `commandSource`. Right after that, `SharingStarted` appears as a bare expression before `commands` is computed. In the animation branch, `AnimationConstants` appears as a bare expression before the spec is read from `thirdCapture`, and again after `awaitCall` finishes, before the listener is read. Each one only names a type or object and throws the result away. Any loading of that class happens again soon after anyway, or does not matter. So the cause is just leftover noise. Deleting these statements is all that is needed, and I will not try to give them a purpose.

Once they are gone, nothing else in the file uses `AnimationConstants`, so its import goes too. `SharingStarted` is still used in the `Lazily` comparison, so its import stays. The animation call, the early return when `firstCapture` equals `animatable.e.value`, and the listener read all keep their order. A test should check that the sharing command flow and the animate-then-notify-listener path behave the same as before. That includes a null listener and the early return when the target already matches.